Several branches of this opcode-dispatching runnable are hard to read. The constructor parameters and many locals have names that say nothing about their role. Examples are single letters, a generic "object" that holds an activity in one branch and an intent in another, "bl" for booleans, and "arrayList" for listener lists. Reviewing the music widget, metronome, math cages, app reload and listener fan-out paths means mentally re-deriving what each value is. I want these names to describe their contents. Every branch must behave exactly as it does now. This is a readability pass only, matching the same cleanup in neighbouring dispatcher and view classes.

The class holds a byte opcode and an Object payload. run() switches on the opcode and casts the payload to whatever that branch expects. The constructor parameters are still called object and by, even though they are stored straight into payload and opcode, so I rename them to match the fields. Inside the branches the locals carry no meaning. n is the current song index in the music widget branch, an elapsed-seconds count in the math cages branch, and a ring-buffer slot in the metronome branch. object is a MainActivity in cases 21, 7 and 2 and an Intent in case 3. bl and bl3 are booleans whose meaning must be inferred from the expression that fills them.

I am doing this as a rename only, with one meaningful name per role. Each local's name will describe what it holds: the song list, the current index, the playing flag, the oldest write index still in the 64-entry window, the slot derived with i % 64, the downbeat flag, the whole seconds elapsed, the activity, the listener list and the intent. The code suggests bigger options, such as splitting the switch into per-opcode classes, extracting the six near-identical listener loops in case 7 into a helper, or dropping the repeated reads of musicWidgetLarge.songs and the preference. I am not taking them. Each would change structure, and the comments show some repetition is deliberate. The index is re-read after playSong because playSong may change it. sessionState is checked again before each listener group so a group that clears it stops the later ones. Keeping the statements as they are means this pass cannot alter ordering or side effects.

A few spots need care. In the music widget branch I reuse one currentIndex local for both reads, as the old n was reused. The second read must still happen after playSong. The -1 check must still choose between playSong(currentIndex) and playSong(0). In case 21 the boolean is !appDetails.isEmpty(), so calling it loaded fits: apps are reloaded only when it is false. In case 7 the listener list is declared inside each if-block and once more at case level after those blocks close. Java allows that because the inner scopes have ended, and it worked the same way with arrayList. I keep that layout rather than hoisting a single variable.

Name collisions need a check. Each case body is braced, so mainActivity can appear in cases 21, 7 and 2 without conflict. The fields currentIndex and playing are always reached through a qualified reference, so locals with those names do not shadow anything used unqualified here. I still need to confirm that no other slot, seconds or downbeat local is in scope in those branches, because a duplicate declaration would fail to compile.

Nothing outside this file refers to local or parameter names, so callers of the constructor need no change. The same kind of renaming is going into sibling classes such as ClickDispatcher3, DialogActionListener2 and MiniGolfView. I am keeping the naming style consistent with those, for example naming an activity for what it is rather than numbering it.

Behaviour must not move, so existing tests should pass unchanged. Where coverage is thin, I want tests that pin down a few points. The metronome scan should return the newest of the last 64 writes whose frame time is at or before the played frame, with the correct slot and write index. The math cages score should truncate, so 2,999 ms gives 2. The music widget should fall back to index 0 when no song is chosen and bind the song only for a real index. Case 7 should stop notifying later listener groups once sessionState becomes null.